The browse test for the Cloudinary switch only checks that Material Walls come from Cloudinary after a second launch. It does not check what happens in the session where the switch is first served. A served `switch_to_cloudinary` value should not move the running session off Picasa halfway through. Browsing should stay on the Picasa albums, with no Cloudinary calls at all, and the next start should read the Cloudinary folder list. This needs to be pinned down in one end-to-end browse test, so the launch-only Cloudinary test is no longer needed.

Today `materialWallsShowTheFirstMaterialAlbumFromCloudinary` serves `switch_to_cloudinary` as true, launches, and waits until `AppConstants.SHOWCASE_ENABLED` becomes true. It then launches again and checks the Cloudinary resources request for Material Walls. Waiting on that static flag ties the test to how the app stores the switch internally. It also says nothing about the session in which the value arrives. The launch test carries a comment that the fetched announcements page is activated during a launch and shows from the next one, so the served switch is probably treated the same way. I want the test to wait on what the client has actually received, `FirebaseRemoteConfig.getInstance().getBoolean("switch_to_cloudinary")`, and not on the app's flag.

With the value fetched, the first session should still look like Picasa. The stock categories should show "Google" and "Samsung". Opening the second row and its grid should request the Picasa album feed for album 6100000000000000003. No recorded request should mention "cloudinary". That last check is the main edge case: any early read of the switch would show up as a stray Cloudinary call.

Robolectric keeps static fields across launches in one test. So before the second launch I reset `AppConstants.SHOWCASE_ENABLED` to false to stand in for a fresh process starting with its default. That launch should request the Cloudinary folders. The session manager's stock ROM albums should then be "nexus", "pixel", "galaxy", and the same two category titles should still show before the existing Material Walls checks run. The Cloudinary part of the launch test becomes redundant, so it goes. Whether any other test still depends on the static flag's state between tests needs a look.